The facilities screen's tab setup uses a local variable named in snake_case (`tabs_strip`), which breaks the camelCase naming convention the rest of the Java code follows. It should be renamed so the code is consistent and passes style checks. Behaviour must not change.

In `FacilitiesFragment`, the view setup attaches a `FacilitiesPagerAdapter` built on the child fragment manager to `mViewPager`. It then finds the `PagerSlidingTabStrip` by `R.id.tabs` into a final local called `tabs_strip`, binds it with `setViewPager`, and selects item 0. The only problem is the underscore in that name. Java convention, and probably the project's style checker, expects lower camelCase for locals, so `tabs_strip` stands out next to names like `mViewPager`.

I'll rename it to `tabsStrip` and leave the cast, lookup, binding and `setCurrentItem(0)` call exactly as they are. The variable is local to this method, so nothing else in this file refers to it. A test adds little here beyond checking that the tabs still bind to the pager and the first page is selected.